The view binding classes for the payment tab and several other screens resolve their child views through R.ViewIds, for example R.ViewIds.clLock and R.ViewIds.rvList. Android's generated resource class exposes view IDs under R.id, so these lookups probably do not resolve against the real resource class. The bindings should refer to the same IDs by their standard R.id names, across every binding class that uses the wrong form. The view set, types and lookup order must stay as they are, so these screens bind as before and still report the first missing view correctly.

The binding for the payment tab's payment fragment finds each child view inside a labelled block called missingId. For every field it stores an ID in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The return at the end of the block is the only other way out. The two include views, includeLoad and includeLock, are first fetched as plain Views and then wrapped with LoadLayoutBinding.bind and LockLayoutBinding.bind. At present every one of these IDs is read from R.ViewIds.

The standard generated resource class holds view IDs under R.id. Nothing in this class suggests where a nested ViewIds class would come from, so I am treating R.ViewIds as the wrong reference. It probably makes the class fail to compile, or it points at something other than the real layout IDs. The same pattern appears in AcademicDocumentsLayoutBinding, PaymentTabViewHistoryFragmentLayoutBinding and AdvanceAcademicAlumnLayoutBinding, and other binding classes likely have it too. So this is one systematic mistake, and I will fix it everywhere at once.

The simplest fix is to change each reference to R.id.<name>, keeping every suffix exactly as it is now. That includes the odd spelling ltoNoOustand, which must still match the XML name. I considered the other route the code suggests, which is to add a ViewIds alias that forwards to R.id. I am rejecting it because it would keep a non-standard indirection in generated-style code, and the next regeneration of the bindings would bring back R.id anyway. Regenerating the bindings from the layouts would give the same result, but the edit has to match whatever the generator produces.

The ordering behaviour is the part I have to protect. Views are checked in field order: clLock, constraintLayout3, constraintLayout5, cpNumberShop, crdFilter, exfabReinscription, fabShop, includeLoad, includeLock, lblName, ltfItem, ltoNoOustand, rvList, rvListAvatar, swipeRefresh. Because the first absent view stops the scan, the value left in id decides which name gets reported. Changing only the qualifier keeps that order. If a view inside an include is missing, LoadLayoutBinding or LockLayoutBinding raises the failure itself, reporting the inner ID rather than includeLoad or includeLock. That stays as it is. I still need to search the whole project for any remaining ViewIds references, including code after swipeRefresh in this class that I have not checked. I also need to confirm that every referenced name exists in R.id for its layout.

For tests, I want to inflate each affected layout and call bind on it, checking that every field is non-null and of the declared type, such as Chip for cpNumberShop and LottieAnimationView for ltfItem. A second test should remove one view from a test layout and check that the failure names that view's ID, confirming that the first-missing-view reporting still works. Most important of all, the module has to compile with no remaining ViewIds references.